The tutorial screen's drawing code passes anchor positions to the drawing helpers as raw integers (17, 20, 3). Anyone reading it has to remember the MIDP Graphics bit values to know where a sprite, icon, label or button is placed, and one spot even needs a comment to explain that 17 means HCENTER|TOP. This makes layout tweaks error-prone. The anchors should be written so their meaning is readable at each call site. Nothing drawn on screen should move, and the rendered output must stay pixel-identical.

The tile-drawing loop in TutorialScreen calls GameScreen3.drawRegion, drawIcon, drawImage, drawString and drawDigitBadge, and the state 6 branch after it calls drawButton. Each takes an anchor as its last or next-to-last argument, and every one is passed as a bare number. Sprite regions from image 90 use 17. Icons, the per-kind images at 63 + index and the digit badge use 20. The tile label string and the state 6 button use 3. A comment above the animated frame has to say "Anchor 17 is HCENTER|TOP, so x is the centre of the frame", which shows the numbers are not self-explanatory.

The need is readability, not a behaviour fix. Under the MIDP Graphics constants, HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16. So 17 is TOP | HCENTER, 20 is TOP | LEFT and 3 is HCENTER | VCENTER. I want each call site to spell out the combination. That way the x offsets line up visibly with the anchor. For example, the region draws add spriteRects[n][1] / 2 to x precisely because the anchor centres horizontally.

One option is to define local constants for the three combinations. That adds names a reader still has to look up, and the combinations are short enough that writing the OR expression inline is clearer. Another option is to change the GameScreen3 helpers to take a different anchor type, but that would touch other screens. The plain Graphics constants keep the int signature and match what the helpers presumably forward to the MIDP Graphics calls. I still need to check that they really forward the anchor unchanged, though it doesn't affect correctness here since the values are identical. I also need to make sure Graphics is imported in this file. It almost certainly is, since g is a Graphics, but if not, an import is the only other edit required.

On edge cases: the expressions are compile-time constants, so the values at runtime are exactly 17, 20 and 3 as before. The order of operands in the OR doesn't matter. I must be careful not to change a wrong number by mistake. In drawIcon the (byte)69 and (byte)2 arguments are not anchors, and neither are the 50 height and 0 transform in drawRegion. In drawDigitBadge the anchor sits before the boolean levelIndex == 0, not at the end, and in drawImage it sits before g. Only the argument in the anchor position should be replaced. drawButton(g, 39, 88, 107, 3) takes 3 as its anchor, and 39, 88 and 107 stay as they are.

The existing comment about anchor 17 becomes partly redundant once the constant is visible. It still explains why x is the frame centre, though, so I'll leave it in place. The tile-position arithmetic (11 + col * 104, 38 + row * 89) and the hint-gating conditions on levelIndex and selectedTile are untouched.

For a test, the rendering should be pinned down as unchanged. A snapshot of the tutorial screen in each tile state would compare pixel-for-pixel before and after: animating, done with avatar or medal, pending with key hints across levelIndex 0 through 3, and state 6 with the button. At minimum, a check that the expressions evaluate to 17, 20 and 3 confirms nothing shifted.